In the download settings dialog, typing a value into the size/thread-count field updates the saved setting immediately, while the user is still typing. If the user then cancels or dismisses the dialog, the typed value remains in effect anyway. The value should only take effect when the user confirms the dialog. Cancelling should leave the previous setting untouched, the same way the "never alert" checkbox already behaves.

Right now the TextWatcher on valueInput writes the parsed int straight into the activity field sizeLimit on every edit. It clamps anything above 500 back to 500, resets the text, and drives seekBar from that field. The confirm handler then passes sizeLimit to viewModel.setThreadCount. Because the field is mutated as the user types, backing out of the dialog leaves a half-edited value in sizeLimit. Any later read of it, including the next time the dialog opens, sees a value that was never confirmed. neverAlert already follows the right pattern: a snapshot is taken at open, and the field is written only on confirm.

I'll keep the in-progress value in a local that the anonymous listener can mutate. A one-element int array initialised from sizeLimit works for this, since a captured local must be effectively final. Parsing, the 500 clamp, the setText recursion and the seekBar update all move onto that local, so the dialog behaves the same while editing. On confirm I copy it into sizeLimit before calling setThreadCount. Unparseable or empty text still keeps the previous pending value. The seekBar's own change listener probably writes sizeLimit too and needs a look so it also goes through the pending value. A test should type a value and cancel, then check that sizeLimit and the view model are unchanged. It should also check that confirm persists the typed value, and that 600 is stored as 500.